Callers that need a known account (identified by its uid) to sign in again have no ready operation for it. They should be able to start a re-login, learn only whether it finished, and have failures go through one shared recovery path instead of each caller handling them.

ActivityAuthHelper already has `login(context, uid)`, which returns a Single of the login result. It also has a generic login path that logs "started generic login" when subscribed, and `requestUidAndChangeUser`, which builds a passport login intent for a given uid. A caller that only wants the account re-authenticated must subscribe to that Single, throw away the user it emits, and decide on its own what to do on error. That logic would likely be copied at every call site.

I'll add a small `reLogin` that wraps `login(context, uid)` with `toCompletable()`. That keeps `login` unchanged for callers that need the user, and avoids adding a flag to it. Errors go through `onErrorResumeNext` to a recovery closure that holds the helper instance. This probably lets it fall back to another helper flow, or absorb cases such as a cancelled login (CancellationException is already imported). I still need to check exactly what the closure does with each error. The file needs an `rx.Completable` import. Tests should pin down that a successful login completes, and that a failing login reaches the recovery path instead of surfacing the raw error.